Rewriting tags across ID3v2 versions leaves the year frame under the wrong id. A v2.4 TDRC frame written into a v2.3 tag stays TDRC instead of becoming TYER, and TYER written to v2.4 stays TYER instead of becoming TDRC. Other players then cannot read the year.

Right now the frame header only remaps its id when the target spec does not declare the id and the target's id length differs from the id's length. That handles three-letter v2.2 ids against four-letter ids. Between v2.3 and v2.4 both lengths are four, so TDRC going to v2.3 is kept even though v2.3 does not declare it. TYER going to v2.4 is probably declared by the v2.4 spec, so it is never remapped either. I will remap whenever the target does not declare the id, or when the id equals specification.getFrameIdFor(getMeaning()), meaning it is this spec's own id for the frame's meaning. That is why TYER now maps to TDRC.

If the target spec has no id for the meaning, I still want to keep ids whose length fits the target. So the fallback restores frameId when the lengths match, and returns null otherwise, as before. A frame whose id the target declares, and which is not the source spec's own id for its meaning, is still left as it is. The test should write a TDRC frame into a v2.3 file and check that it reads back as TYER. It should then rewrite those frames with the V4 spec and check that the id is TDRC.